The "on_start" intent extra, which tells MainActivity to show its welcome, is spelled as a raw string in LauncherActivity and in the other activities that start MainActivity. A typo in any copy would silently skip the welcome. Every sender and the reader should share one definition of this key.

When LauncherActivity has no start-page intent, it builds one for MainActivity and puts the boolean extra under the literal "on_start". StartPageActivity does the same. MainActivity reads that key with getBooleanExtra and then removes it so that doWelcome runs only once for that intent. Because sender and reader each spell the key separately, nothing ties them together. If one copy drifts, the welcome just stops appearing, and nothing reports an error. I am moving the key into LucidConstants as INTENT_ON_START. MainActivity refers to it without a qualifier, so it probably picks it up through LucidActivity, but that needs a check.

In this file the only edit is the import plus using the constant in putExtra. The fallback logic and the MainActivity target stay the same. The same sweep also replaces the literal prompt setting names in MainActivity and the ImageViewer and EntityPager extra keys in the fragments. A test should confirm that starting LauncherActivity with no start page sends an intent whose INTENT_ON_START extra is true, and that MainActivity then shows the welcome once.